The ValidationServerShell singleton is referenced under several names that mislead: trialChecker in the new-subscription screen, authState in the Google sign-in screen, and others elsewhere. Some view-model fields, such as canPurchase and hasFreeTrial, don't say what they actually hold. Readers are misled about what the code does. Consistent, accurate names are wanted, with no change in behaviour.

In SubscriptionNewFragment, the ValidationServerShell object is held in a field called trialChecker. Its coroutine calls getSubForGoogleAuth on it and branches on SubAuthResult. The same object is named authState in GoogleAuthFragment, subscriptionStore in BillingSystem and belraroRepository in SubscriptionViewModel. Each name suggests a different responsibility, but all of them refer to the same validation server. I'll call it validationServer everywhere, so a search turns up every use.

In the view model, canPurchase actually holds isSriLanka() and hasFreeTrial holds isSamsung(). purchaseFailure is bound to BillingSystem's subscriptionReady. skuList in BillingSystem is a SubscriptionCatalog, and its nested callback reads billing.skuList. stateFlag is an unused local.

These are pure renames, so nothing should behave differently. The view model's fields are public, though, so any caller that uses them must follow the renames. Those callers still need a look. Existing screens and billing tests should pass without change, and a build is the main check.